Several places that turn user text or stored values into numbers call an opaque helper, s8.u_2.N, to parse a string into a nullable Double. Readers can't tell what it accepts or rejects. I want every such call to use the standard Kotlin string-to-double-or-null parser directly, with the same null-on-failure behaviour, so parsing is clear and consistent across the code.

In case 17 of StateTask2, the text held in the primary and secondary MutableState objects is turned into anchorValue and barValue by s8.u_2.N. If either result is null, infinite or NaN, the action quietly does nothing. The name N says nothing about its contract. Callers only rely on it returning a Double, or null when parsing fails. The same helper shows up in many other classes, including PlaybackState, CodecWrapper, DispatchTask, ActionTask, SongScreensKt, ArtistFixtures and ArtistConcertEditorTask. So I'll replace it everywhere with StringsKt.toDoubleOrNull and add the kotlin.text.StringsKt import to each file. I won't wrap it in a new local helper, because the standard function already does exactly this job.

The finite and NaN checks stay in place, because toDoubleOrNull can accept "NaN" and "Infinity". I still need to confirm that N also returned null for blank or malformed text. Any remaining callers of s8.u_2.N also need a look.

A test should check these inputs for case 17:
- valid decimals proceed
- an empty string does nothing
- an unparsable string does nothing
- "NaN" does nothing
- "Infinity" does nothing